The goods-details countdown view keeps ticking forever. When the countdown reaches zero it resets the digits and notifies the listener, but the timer stays alive and goes on posting ticks. It also keeps running after the view leaves the window, which wastes work and may leak the view. The countdown should stop once it ends, pause while the view is detached, and resume when the view is attached again.

Right now the view drives its digits from a java.util.Timer whose task posts message 0 to `handler`. The only place the timer is cancelled is the stop/reset method. When every digit, including `dayHundred`, wraps past zero, the tick code calls `setTime(0, 0, 0, 0)` and fires `timeEndedListener`, but the timer keeps running, so ticks keep coming and the listener can probably fire again. Nothing reacts to the view being detached either. The Timer thread and handler messages keep a reference to the view after it is gone.

I'll cancel and null the timer, and call `handler.removeMessages(0)`, at the end-of-countdown point. Clearing the messages matters because ticks already queued could otherwise decrement past zero. I'll also clear messages in the existing stop method. For detach and attach, I'll override `onDetachedFromWindow` so it cancels the timer only if one is running and records that in a `pausedOnDetach` flag. `onAttachedToWindow` restarts via `start()` only when that flag is set, so a countdown that was never started, or has already ended, is not revived. The stop method also clears the flag so a later attach doesn't restart it. Tests should check that no further ticks or listener calls happen after zero, and that a detach/attach cycle resumes from the digits shown at detach.